The serializer for object-stats responses casts its composite encoder to an unrelated `encoders.StructureEncoder` type just to write the `data` map. That ties it to a foreign class and can fail at runtime with any other encoder. It should encode through the standard `CompositeEncoder` like the rest of the file.

Today, `DapiObjectStatsResponseSerializer` writes `data` only when `shouldEncodeElementDefault` says so or when the map differs from `emptyMap()`. It then casts `compositeEncoder` to `StructureEncoder` before calling `encodeSerializableElement`. `CompositeEncoder` already declares `encodeSerializableElement`, so the cast adds nothing. It also makes the serializer depend on `encoders.StructureEncoder`, and it probably throws a ClassCastException with any encoder that isn't that type, for example a JSON encoder. I'll call the method straight on `compositeEncoder` and drop the import. That matches how the other generated serializers nearby, like `DapiContentSerializer`, call their composite encoder. Adding a type check instead would only keep the foreign dependency.

The skip-when-empty condition, the element index 0 and `childSerializers[0]` all stay as they are. A test should round-trip a response with a non-empty `data` map through a standard encoder with no exception. It should also check that an empty map is left out unless defaults are requested. Other references to `StructureEncoder` elsewhere still need a look.